Code that hands a result back to the previous screen through its saved-state handle uses several different back-stack entry types, imported from `navgraph`, `navigation`, `navstack` and `app.backstack`. Everywhere should use the AndroidX navigation entry type instead, so saved-state access is consistent and the holder types line up.

SearchStateCollector resumes by calling `throwOnFailure` on the resume value. It then takes its `TypedHolder` owner, casts `holder.data` to `navgraph.BackStackEntry`, reads that entry's `savedStateHandle` and clears the value under `holder.getLabel()` by setting it to null. Across the project the holder's constructor and its subclasses, such as `SavedStateKeyProvider`, are moving to take `androidx.navigation.NavBackStackEntry`. So the object stored in `data` is now that type, and a cast to the local `navgraph` type would no longer match.

The fix here is small. I swap the import for `androidx.navigation.NavBackStackEntry` and cast to it. The rest stays the same: the failure check runs first, the label lookup is unchanged, and clearing with null still happens. Some Kotlin files alias the AndroidX class as `BackStackEntry` to avoid touching their bodies, but in Java I have to change the name in place. A test should check that after the collector runs, the entry's `SavedStateHandle` holds null under the holder's label.